The static helpers on OtherSubscribeFragment that this callback uses have awkward names with a trailing "For", such as filterByCfidFor and loadFlowerDataFor. They make the callback harder to read. The helpers should have clearer names that say what they do, with the same behaviour at every call site.

On a successful load, ResourceLoadCallback refills the total resource list from the praise task. It then appends to the displayed list only the resources whose cfid is -1 or 0, through OtherSubscribeFragment.filterByCfidFor. After that it notifies the adapter, updates the reward view if it is present, and starts the flower data load through loadFlowerDataFor. The trailing "For" on these names adds no meaning, and "Cfid" is cryptic. filterByFolderIds states what the filter does, since the values passed are folder ids, and loadFlowerData reads naturally.

This is a pure rename, so the arguments stay the same: owner, the array of -1L and 0L, and the total list. The displayed list is still appended to without clearing, as the comment says. I rename the static methods themselves in OtherSubscribeFragment, and I still need to check for any other callers of the old names and update them too. No behaviour changes. A test would only need to confirm that filtering still keeps just the -1 and 0 folder ids, and that the project compiles after the rename.